A VOD item with an empty poster link and no fallback poster crashes the card when it is shown. Such cards should show no image rather than fail. Recycled cards that showed the "no video" placeholder also keep its padding, so a real poster shows up shrunk.

In VodCardPresenter's poster branch, poster starts as getPosterLink() and falls back to getPoster() when the link is empty. It is then checked with startsWith("http") so a relative path gets KartinaApp.getMwDefault() in front. When both fields are missing, poster is null and startsWith throws, and the existing comment even says so. I guard only the prefixing step with a null check and still call Glide with the null model, which loads no image. Skipping the Glide call entirely would be worse: the recycled view would keep whatever image it had before. The fallback comment needs updating to say this.

The placeholder branch sets padding on cardView.a(), and this branch never clears it. So I reset the padding to zero before setting CENTER_CROP. The same null-startsWith pattern probably lives in the movie list adapter and the TV info screen, and the movie and series presenters have the same padding leak, so they need the same treatment. A test should bind an item with both fields null without crashing. It should also bind a placeholder item and then a real one on the same view and expect zero padding.